The playlist update action uses UI-common types and playlist-controller methods that do not match what the rest of the playlist code is moving to. It imports the item-selection and item-action types from packages where they no longer live. It compares entries by an item-type accessor. It calls controller methods for "playlist updated", "clear edit state" and "reload playlists" that the controller no longer offers the way this code expects. I want it brought in line with the rest of the playlist actions, such as playlist creation. After any add or remove, whether it succeeds, times out or fails, the playlist screen should refresh through the same mechanism the navigation screen already listens for.

Right now the updater imports `ItemSelection` and takes it in `onItemSelected`. It imports `ItemAction` from `uicommon.types`. When it strips entries already in the playlist, it matches on `getName().equalsIgnoreCase(...)` together with `getItemType()`. On completion it tells `playlistController` three different things. On success it calls `onPlaylistUpdated()` from inside the UI-thread runnable, after the toast. It then calls `clearEditState()` and `reloadPlaylists()`. On the timeout and error paths it first removes `EDIT_PLAYLIST_REQUEST_STARTED` from `PreferenceStore`, then makes the same clear-and-reload pair of calls. None of this lines up with where the surrounding code is heading.

The sibling code shows the direction. Playlist creation is switching from its old `refreshPlaylists()` to asking the controller for `requestRefreshAny()`. The navigation activity reacts to a "RefreshAny" key in the controller's message. It clears that key through `clearFlag` and then calls `mDataFragment.refreshData()`. So the refresh contract is now "post a RefreshAny request, and the visible screen consumes it once." The updater should use that contract at every point where it used to ask for an update, a state clear or a reload. Otherwise playlist edits take a different path from playlist creation, and the screen may not refresh.

I am mapping every old call to `requestRefreshAny()` rather than keeping separate clear and reload concepts. The activity only understands the refresh request. A separate "clear edit state" step is probably no longer something the controller exposes. Some calls end up back to back, such as the pair after the success block and the pairs in the timeout and error branches. That should be harmless, because the request is probably just a key that the activity checks with `containsKey` and clears before refreshing. I still want to look at `requestRefreshAny` to confirm that asking twice does not queue two refreshes. I am leaving the preference removal and the toast and current-screen handling as they are.

The import changes follow the package moves. `ItemAction` now comes from `uicommon.display`, which matches the import the operation factory is switching to. The selection callback now takes a `Direction`. The body of `onItemSelected` is empty here, so only the signature changes. The `PlaylistItem` import stays, just in a different position. The action executor is dropping its reference to `PathAction`, but this file doesn't depend on that.

For the duplicate check I am switching from `getItemType()` to comparing `getClass()`. `FileEntry` probably no longer offers the type accessor, and the concrete entry class now carries that distinction. There is one edge case. Class equality is exact, so a subclass of an entry type would not match its parent even with the same name. I should check that the bag items and the list items are built as the same concrete classes. If they are not, duplicates would slip through.

A test should pin down three things. First, after a successful update, a timeout and an error, the controller holds a RefreshAny request, and the navigation activity clears it and refreshes once. Second, `EDIT_PLAYLIST_REQUEST_STARTED` is still removed on the timeout and error paths. Third, entries with the same name in a different case and the same class are dropped, while a same-named entry of a different class is kept.